The touch-gesture and button setup code in the video detail screen is hard to read. A field called `finalPercent` actually holds an absolute seek position in milliseconds, so it needs a comment to correct its own name. The volume label variable is misspelled as `tvVolumne`. Some icon references spell out the full package path while the rest of the file uses the short resource name. Several click listeners go through throwaway local variables. Please tidy this so names match what they hold and style is consistent. Playback, seeking, volume and button behaviour must stay exactly as they are.

Right now the touch listener on `playerView` stores the dragged seek position in a private float named `finalPercent`. In the seek branch it is set to `touchStartTime + seekAmount`, which is a position in milliseconds. On ACTION_UP it is compared against -1f, and if a seek is pending, `exoPlayer.seekTo(finalPercent.toLong())` runs. It is then reset to -1f. The comment beside the assignment exists partly to say the value is not a percentage. I'd rather the name say what the value is, so I'm renaming it to `seekTarget` and shortening the comment to describe the millisecond value and the -1 sentinel. All four uses are in this fragment: the declaration, the move assignment, the release check with its seekTo, and the reset. The field is private, so no other code can reference it.

Next is the volume label. `tvVolumne` is looked up once from `R.id.exo_lzy_volume`. It is shown and updated with the percentage during a vertical drag and hidden on release. I'm correcting the spelling to `tvVolume` at every use. It's a local `val` inside the setup code, so the rename stays within this scope.

In the release branch, the mute icon is set with the fully qualified `com.lantavio.dssjhutoubao.R.mipmap.icon_volume_close` and `..._open`. Elsewhere the same file already uses plain `R.id...`, so an `R` is in scope. Before I shorten these to `R.mipmap...`, I need to check that the imported `R` is that same application package's R and not a library's. Otherwise the mipmap ids won't resolve, or will resolve to the wrong class. If the import turns out to be different, keeping the qualified form is the right call.

The click handlers for `startTp`, `stopTp` and `addVideo` each copy the binding view into a `var` that is used exactly once to attach a `DebounceClickListener`. Calling `setOnClickListener` directly on `mBinding.startTp`, `mBinding.stopTp` and `mBinding.addVideo` drops three mutable locals and reads more plainly. I'll make sure none of those locals are referenced later in the method before deleting them. I'm leaving the listener bodies alone: the `showJiLi()` branch, the stop logic that hides the player and clears the play path, and the permission array selection.

I'm deliberately keeping the scope narrow. The gesture code has other things one could question, such as sending `AppConst.controlDevice?.seek` on every move event, the thresholds, and the `funMode` handling. Changing any of those would alter behaviour, and this task is only about readability. Identifier spellings that belong to `AppConst` live in other code and would ripple beyond this file, so they stay as they are here.

This change should be behaviour-neutral, so verification is mainly a build plus a manual gesture check. A horizontal drag should move the local player exactly once, on release, to the dragged position. A tap with no drag should not seek, because the sentinel stays -1, and it should fall through to the controller. The sentinel should be reset after each gesture so a later tap doesn't reuse an old target. A vertical drag should show the volume label with the right percentage, hide it on release, and still switch the mute icon correctly at zero volume. The three buttons should still respond once per debounced tap.